The test checking that a method descriptor naming two renamed Goety spell classes gets both of them redirected is hard to trust. Right now it builds a whole class with ClassWriter, round-trips it through bytes, and then searches a dump of the constants for the expected descriptor text. A substring match like that could pass for the wrong reason and says nothing precise about which instruction was rewritten. I want the test to check directly that the call instruction's descriptor ends up as exactly the descriptor with both classes renamed, so a failure points straight at the redirect logic.

At present aDescriptorNamingTwoRenamedClassesHasBothRedirected assembles a CALLER class with a MethodVisitor: two ACONST_NULL pushes, an INVOKESTATIC to PLAIN.cast with a descriptor naming OLD_SPELL and otherOld, then RETURN. It converts the bytes back into a node through the node(...) helper, runs StaleGoetyReferenceRedirector.transform, and flattens the result with constants(...) before asserting contains on the expected descriptor. The assertion only knows that the string appears somewhere among the constants. It cannot tell whether that is the invocation's own descriptor, and it would not catch extra text next to it. The stack setup and maxs are scaffolding that adds nothing to what is being checked.

Since transform takes a ClassNode, I can build the tree by hand. I make one MethodInsnNode for the call, put it into a static MethodNode "use" with descriptor "()V", and add that method to a ClassNode whose name is CALLER. I keep a reference to the call node and, after transform, assert with assertEquals that call.desc is exactly "(L" + NEW_SPELL + ";L" + OTHER_SPELL + ";)V". The method holds no loads or return, which is fine because nothing is verified or written. This does assume the redirector changes the instruction in place and does not swap in a new node; if it replaced nodes, I would have to read the instruction back out of use.instructions instead. I should check that before relying on it.

I need imports for MethodInsnNode and MethodNode. ClassWriter, MethodVisitor and the node/constants helpers are probably still used by other tests in the class, so they stay. The test should pin down three things: both renamed classes are replaced, they stay in the original parameter order, and the void return is kept. The redirector is still built with CALLER in its set and an empty second map, as before.